Several places in the app pass bare integers to the Calendar and view-visibility APIs. The predictive form observer, for example, calls getDisplayName(7, 2, …), get(5) and setVisibility(… ? 0 : 8). Readers have to remember what those numbers mean, and some files carry comments just to explain them. Replace these magic numbers with the platform's named constants across the affected files so the intent is readable. Behaviour must stay exactly the same: the same weekday and month text and the same show/hide decisions.

In the predictive form observer, the date header comes from a Calendar set to currentDay. The code calls getDisplayName(7, 2, locale) for the weekday and later builds the rest of the string from get(5), getDisplayName(2, 2, locale) and get(1). Those numbers are Calendar.DAY_OF_WEEK, LONG, DAY_OF_MONTH, MONTH and YEAR. Further down, the lunch time picker is shown or hidden with 0 or 8, which are View.VISIBLE and View.GONE. The code works, but nothing in it says which field or style is meant, and a wrong number would be easy to miss.

I swap each literal for its named constant, because the constants have exactly the same values and the output cannot change. The only other choice the code hints at is adding explanatory comments, which several other files already do. But comments drift away from the code, and the constant says it right where it is used. The observer file needs an import of android.view.View for VISIBLE and GONE. Calendar is already used there, so it needs no new import. I leave the capitalisation, the split on commas and the hasWorkInfo/getLunchStretchTime condition as they are.

The same cleanup applies elsewhere: UserScreensKt's date range, SelvoTecLoadCallback's field reads, PredictiveFormCallback, ExpenseFormFragment, OptionListBottomSheet, ViewModelActionHandler and BalanceStateLambda. Where a comment only decodes a number, I drop it. Any comment that still says "passes 0" or "passes 8" probably deserves a look. A test should pin the formatted header for a fixed date and locale, for example a bold weekday followed by the day, long month and year. It should also check that the picker is VISIBLE only when work info and a saved lunch both exist, and GONE otherwise.